The action that opens the Bakong send sheet has two public ways to do the same thing: invoking it, and a separate reopenSheet method that goes through a private helper. I want one entry point, invoking the action, with the sheet still opened in the fragment's child manager.

Right now ShowSendSheetAction.invoke calls a private showSheet, which builds a new BakongSendBottomSheet and shows it in fragment.childFragmentManager with an empty tag. reopenSheet calls the same showSheet. So reopening is just invoking again, and the extra method and helper only add indirection. The class is already a () -> Unit, so invoke is the natural single entry point. I'll put the construction and show call directly in invoke and drop both showSheet and reopenSheet. The class stays internal, and it still takes the same BakongWalletV2Fragment.

Dropping reopenSheet is the one thing that can break callers. Since the class is internal, any caller sits in the same module, and I still need to search for reopenSheet uses and point them at invoke() or a plain call of the action. The behaviour itself does not change: each call still adds a fresh sheet under the "" tag, and nothing dedupes repeated calls. A test should pin down that one invocation shows a BakongSendBottomSheet in the fragment's child fragment manager. It should also check that a second invocation adds another sheet, as before.